In the food list, a meal with no serving size sometimes shows another meal's serving text, such as "2 cups", after scrolling. Rows for meals without a serving size should show an empty count, so users don't see portions that belong to a different item.

In the bind method of FoodListAdapter, tvTitle is always set from item.name. tvCount, however, is only assigned inside the branch where item.servingSize is not null or blank. RecyclerView reuses view holders, so when a row that showed "2 cups" is rebound to a meal with a blank servingSize, tvCount keeps the old text. The comment above that branch already admits this. The fix is to add an else branch that sets tvCount to an empty string, and to rewrite the comment so it describes the new behaviour.

I'm clearing the text rather than hiding the view because layout spacing may depend on tvCount staying visible. An empty string changes only the content. The trailing space when servingType is blank stays as it is. A test should bind a holder to a meal with a serving size, then rebind it to one with a null or blank size, and check that tvCount ends up empty.